Several `/empire` subcommands misbehave. When the console adds a player to an empire or creates one, no confirmation appears anywhere. A player may type it in-game and also see it logged. `/empire supply` with an empty hand still tries to donate. `/empire supplycheck` with a name that isn't a real material fails instead of reporting zero. `/empire check` on an unknown player name fails. After a disband is confirmed, the request stays queued. Each of these should behave sensibly and report clearly.

In the join-with-target and create paths, the message goes through `plugin.tellPlayer(p, msg)`. `plugin.Log(msg)` runs when that call returns true. Everywhere else, for example the disband path's "Empire removed", the pattern logs only when `tellPlayer` returns false. That fits `tellPlayer` returning false when there is no player to tell, such as a console sender. So these two checks are inverted: console runs get no message at all. I'll negate both conditions to match the existing pattern.

`supply` only checks that `getItemInHand()` is non-null. An empty hand probably comes back as an AIR stack, so I'll also require `getType() != Material.AIR` before calling `addResource` and clearing the slot. The test should expect no output for an empty-hand supply. In `supplycheck`, `Util.safeMaterialCast` probably returns null for an unknown name, so `res.name()` would throw. Echoing `args[1].toUpperCase()` in the reply avoids that. The "food" case reports BREAD in the tests, so the food path needs a look to confirm it isn't routed through this line. For `check` on a nonexistent player, the lookup yields null. `isInAnEmpire` in the plugin class needs a null guard so "nobody is not in an empire." is reported.

For disbands, the confirm path reads the queued colour with `get`, so the entry lingers and a repeat confirm would try again. Using `remove` consumes it.

Tests should pin down:
- the console join message "[Server] carol was added to the empire lime"
- a silent empty-hand supply
- "Your empire has 0 UNOBTAINIUM."
- the not-in-an-empire reply for an unknown name